The light group presentable factory always hands null for both the application and the params to its base factory, so presentables built through it have no application or params behind them. Anyone creating this factory should be able to supply both, so the light group presentables get a proper context like other factories presumably do.

Today LightGroupPresentableFactory has a protected no-argument constructor that calls super(null, null), and its doc comment says outright that the base class gets null for both the application and the params. Whatever BasePresentableFactory does with those two values is therefore working with nulls for light groups. The fix I want is to make the constructor take an AlarmApplication and a PresentableParams and pass them straight to super. I keep it protected, so only this package or subclasses can create one, and I drop the sentence about nulls from the comment because it stops being true.

Replacing the constructor rather than adding an overload is deliberate: keeping a no-argument version would leave the null path available. That means every place that currently builds this factory with no arguments, and any subclass, needs to be found and given a real application and params. A test should construct the factory with non-null values and check that the base class receives them, not null.